The callback types used to match JavaScript bridge requests with their responses have generic names. These are easily confused with other request and response callbacks in the codebase, especially now that engine task chains gain more callback handling. I want these types renamed so their names show they belong to the JS bridge, with no change in behaviour, so readers and future changes don't mix them up.

RequestCorrelator holds a map from request id strings to RequestCallback instances, guarded by a lock object. The send path generates a random UUID, registers a ResponseCallback wrapping this correlator and a SafeFuture<JSONObject>, then builds the outgoing JSON with that id. When a reply arrives, the correlator removes the callback for the id under the lock and takes a separate branch when nothing is registered for it. All of this is correct. The problem is only naming: "RequestCallback" and "ResponseCallback" are generic, and the engine and chain code nearby (for example, RequestChain getting a way to remove a task) deals in its own callbacks. I'd rather rename the interface and its implementation to JS-specific names than rely on package-qualified references or comments, because the types then explain themselves wherever they appear.

The rename has to reach the field's generic type, the local in the response handler, the registerCallback parameter type and the construction in the send path. It also has to reach the declarations themselves and any other references in the project, which I still need to search for. Locking, removal on reply and the missing-id branch stay exactly as they are. Beyond compiling, a test should check that a registered request still completes its future when the matching reply comes in, and that a reply with an unknown id still goes down the not-found branch.